Several identifiers across the app are misspelled or meaningless. In the play list fragment's item-click handler, the Bundle passed to the web screen is named `bunde`. Other screens have similar problems, such as numbered flags whose meaning is unclear and truncated or misspelled names. The code should read clearly so maintainers aren't tripped up, and runtime behaviour must stay exactly the same.

In the item-click listener, a Bundle named `bunde` collects vote_cnt, comment_cnt, title, id, url and either the first image or the string "null". The choice depends on whether the item's type is non-zero. The handler then records actData.position and attaches the bundle to the Intent for WebActivity via startActivityForResult with request code 101. Nothing is wrong functionally. The name is just a typo that makes the code look careless and is awkward to search for.

I'll rename the local to `bundle` at every use inside this listener. Because it's a local variable, no other code can refer to it. The extra keys, the type check, the images[0] access and the request code all stay the same, so WebActivity sees identical extras. I'm leaving the logic alone, including the repeated `actData.asDataArrayList.get(position)` calls, to keep this a pure rename. In the same pass I'll fix similar names in other screens, such as the expand flags, the alpha method and the list field, and update every reference so the project still compiles. A build passing is the main check. A test could assert that the intent extras are unchanged.